The neighbour click handler on the redirect-to-neighbour screen reads the form's first name, last name, street, street number and door number by names the binding class for that layout does not provide. The handler should read each field's text through the binding as it does today.

The binding class for the redirect-neighbour layout has fields such as etFirstname, etLastname, etStreet, etStreetNumber and etDoor, each a PagEditTextView, plus btnHandOver. The neighbour click handler instead expects names like firstnameInput and doorNumberInput, and it only reads each one's text. Because these names don't line up, the handler can't reach the form through the binding. Other bindings and classes in the project face the same problem, for example ShipmentEventsBinding and its swipe-refresh. I'll fix them in the same style, adding a name to the class rather than changing the callers.

I don't want to rename the view fields, since other code probably still uses the et-prefixed names. So I'll add getters named the way the handler expects. Each one returns a small Input wrapper around the PagEditTextView that gives only getText, not the raw view, because reading text is all the handler needs. A new wrapper is created on every call, which is fine because it holds no state of its own. A test should fill the five fields and confirm that each getter returns the text from the matching field, with street number and door kept apart from each other.